The order-details event forwarder does not fit the view model's current API. It pushes each result through an unclear one-letter method `j`, and it refers to the pick stream by a name the view model probably no longer uses. Each kind should set its result on the matching stream through the standard value setter, so the forwarder builds again and reads plainly.

`ViewModelEventForwarder.invoke` chooses a target by `kind` and then casts its argument to `Resource<*>`. Kinds 0 to 4 go to statusResult, orderResult, resultData, the pick stream and orderProductResult. Any other kind falls back to orderResult. Kind 2 passes on only `resource.data`. Every branch returns Unit. Each branch calls `j`, and it is unclear what `j` does. The pick branch refers to `pickResult`, which probably is now `pickLiveData` on `OrderDetailsViewModel`. Other forwarders in the project are being moved onto plain `setValue`/`postValue` and the current field names, so I am doing the same here. I am not adding a helper, because the existing per-kind `when` already says what it needs to.

I am using `setValue`, not `postValue`. That keeps the synchronous, main-thread behaviour these streams probably expect, but I should check that callers really invoke this on the main thread. Routing, the loss of status, code and message for kind 2, the else fallback and the cast that fails on non-Resource input all stay the same. I also need to check `OrderDetailsViewModel` for the `pickLiveData` name and its type. A test should confirm, for each kind, which stream gets the value, that kind 2 receives only the data, that an unknown kind reaches orderResult, and that the return value is Unit.